Our bottom sheet dialogs don't share one base. The suggestions sheet uses its own generic, binding-typed base, and other sheets extend different bases. I want every bottom sheet on one shared base, so they behave and inject dependencies the same way and new sheets are easy to add.

Right now SuggestionsBottomSheetDialogFragment extends a BaseBottomSheetDialogFragment that takes the view-binding type as a generic argument. That base resolves without an import, so it probably lives next to this fragment. The fragment uses the plain @AndroidEntryPoint form. The sibling sheets (NovaOnWeb, ShareSelection) are moving to the shared base in com.quanoria.chatai.core.basedialog and declare it explicitly with @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), extending the Hilt_ class. I'm doing the same here for consistency instead of keeping a local generic base alongside the shared one.

The shared base takes no binding type parameter, so the fragment can't rely on the base for a typed binding. I still need to check the body: any binding access has to come through the viewBinding delegate, which is already imported. Injected members such as logViewModel should keep resolving through the base. The old local base probably goes away once no caller is left.

A test should confirm three things:
- the sheet opens with its injected dependencies available,
- both adapters bind,
- the peek, state and drag overrides still take effect.